When the image-shrink behaviour is given a target for only one scale dimension (width or height), the other dimension scales wildly during the dependent scroll instead of staying unchanged. An unset scale axis should keep the view's original size on that axis.

In ImageShrinkBehaviour, Integer.MAX_VALUE marks a target that was not set. Translation already respects that: x and y fall back to 0 when their target is unset. The scale branch runs when either targetScaleX or targetScaleY is set, but then it interpolates both w and h toward their targets without checking. So if only targetScaleX is set, h is interpolated toward Integer.MAX_VALUE, and child.setScaleY(h / startHeight) becomes a huge factor as dur grows.

I'll treat each axis on its own, like translation does: an unset target keeps w at startWidth or h at startHeight, so that axis's scale stays at 1. I keep the outer guard so nothing changes when both targets are unset. The pivot compensation code after this probably uses w and h, so it also needs a sane value. A test should set only one scale target and check that the other axis's scale stays 1 at every dur. It should also check that setting both targets still interpolates as before.